Menu items across the app are built from several overlapping helper classes. This dropdown uses one of them, and the recent-connections menu uses another. Pop-up menu entries should come from a single shared menu item type so that they look and behave the same everywhere, and the duplicate helpers can be retired.

Right now ConvertMenuDropdownListener builds its two push entries, SQL to MongoDB and MongoDB to SQL, with AppMenuItem. It sets their text and tooltip from ToolbarIcon and attaches MigrationListener to the first one. Elsewhere, RecentConnectionsMenuAdapter uses ThemedMenuItem, and the connection manager window imports AppMenuItem. That leaves several parallel menu-item classes in t3.utils.gui. I am consolidating them into one ActionMenuItem. The cleanest route is to change the type at every construction site rather than keep thin aliases around, because aliases would hide the duplication instead of removing it.

In this file nothing else has to move. The local variable stays declared as plain MenuItem, and the entries use only the standard setText, setToolTipText and addSelectionListener calls. The only edits are the import and the two constructor calls. Callers that used the old type's own methods, such as setEmptyImage in the recent-connections menu, need the matching ActionMenuItem method, which I expect to be applyDefaultStyle. A quick check should confirm that both convert entries still appear with the right labels and tooltips, and that selecting the first one still triggers the migration listener.